The BindingSecurityWrapper constructor has misspelled parameter names ("intitiatingProviderName", "autherizationRequired"). They read badly and make the code harder to search and maintain. They should be spelled correctly, with no change in behaviour. The related service-security task code could use clearer naming too.

The constructor takes the names of the initiating provider and the authorization flag under misspelled identifiers. It copies the flag into the field authorizationRequired and compares each prov.providerName against the initiating name to set isInitiating. I am renaming them to initiatingProviderName and authorizationRequired. Parameter names are not part of the call signature in Java, so callers need no change and behaviour stays the same. One catch: once the parameter is also called authorizationRequired, the assignment must keep the this. qualifier, or it becomes a self-assignment of the parameter and the field is never set.

In ServiceSecurityTask, the local accName holds the initiating provider name, not an accepting one, so I rename it to match what it holds. I also replace the literal "ACTION_CUSTOM" with the ACTION_CUSTOM constant. That only keeps behaviour if the constant's value equals that literal, which I still need to check. A test should confirm that authorizationRequired and the initiating-provider flag are still set from the constructor arguments.